Several ad network adapters use misleading or cryptic names. The Pubmatic interstitial adapter calls the first ad ID field a profile ID and the numeric second field a publisher ID, and its comments say the same. Anyone configuring an ad ID from that description gets the order wrong. Constructors in non-AdMob adapters call their layout `adMobLayout`, and the `show` and listener methods use names like `p`, `s` and `hashMap`. I want names and comments that say what the values are, with no change in behaviour.

In the Pubmatic interstitial adapter, the load path splits the ad ID into three parts with parseParams. The first part is kept as a string called profileId. The second part is parsed into an int called pubId, which defaults to -1. The third part is adUnitId. The load is rejected when the ad unit ID or the string part is empty, or when the int is still -1. As I understand the OpenWrap SDK, the POBInterstitial constructor takes the publisher ID as a string first and the numeric profile ID second. So the values already go to the right places, and only the names and the comment invert them. The fix is to rename them to publisherId and profileId and correct both comments. The field order, the parsing and the argument order stay exactly as they are, because changing any of them would break every ad ID already configured.

The same pass cleans up names elsewhere. Constructors in non-AdMob adapters take `adMobLayout`, which now becomes `layout`. The varargs `p` in `show` becomes `args`, and it must also be renamed where banner adapters use it for the attachAndShow label. The Helium listener callbacks get `placementName` and `bidInfo`, and BigoAdProvider.init gets `activity`, `layout` and `appId` in place of `act`, `ly` and `app`. In init, the parameters now shadow the fields, so the assignments have to stay qualified with `this.`. The remaining adapters probably follow the same pattern and still need a look.

This is all renaming, so behaviour must not change. A test should pin the Pubmatic parsing: a well-formed three-part ID builds the interstitial with the first part as publisher ID and the second as the int profile ID. A non-numeric or missing second part, or an empty first or third part, must still report failure and call notifyAdFailed.